ActivityLauncher exposes several names for the same operation. Extras are set through putString, putParam and addExtra, and going home or back has several spellings too. Callers such as EventUnit pick whichever one they like. The helper's surface should be one consistent naming so call sites read the same way and are easier to maintain.

In EventUnit.copyEventParams, the event id from the uri query is always copied into the intent with ActivityLauncher.putString. The event type is copied only when isCheckType is true. Other callers set extras through putParam or addExtra. Home launches go through startLauncherActivity, openLauncher or goHome, and back navigation through launchPrevious or tryLaunchSender. These duplicates all seem to do the same job, so I am settling on one name per operation: putExtra, launchHome, launchBackTarget and launchCamera. I am renaming instead of adding a wrapper so the duplicates can go away rather than pile up.

Here that means swapping putString for putExtra. The keys and the isCheckType condition stay the same. One thing to check is that putExtra behaves like putString when the query parameter is missing, probably by skipping the null value. Every other caller of the old names needs to move as well. A test should confirm that the id is always present and the type is present only when isCheckType is set.